BottomSheetStateListener, the command that hands a stored state to a bottom sheet behavior, is written against cryptic names: interface d_2, method a, argument type d_2.a_2, and a call to behavior.i(state). The code should use the real AndroidX and Material names so it reads clearly and can be maintained.

Today the class implements an interface called d_2. Its single method a(View, d_2.a_2) calls behavior.i(state) and returns true. The names tell a reader nothing, even though the class comment says what it does: pass the stored state to the bottom sheet behavior. Judging by the method shape, d_2 is probably AndroidX's AccessibilityViewCommand, whose method is perform(View, CommandArguments). The i call on BottomSheetBehavior is probably setState. Neighbouring files are getting the same kind of renaming to FastAdapter, AbsSavedState and SimpleArrayMap, so this fits the wider cleanup.

I will swap the import and the implemented interface, rename the override to perform with CommandArguments, and call setState. The stored behavior and state fields stay as they are. Any callers that build this listener or pass it to ViewCompat accessibility-action helpers still need a look so their types match. A test should check that perform sets the behavior's state to the stored value and returns true.